Saving preferences records the piano, toolbar and tag panel as hidden whenever they happen not to be on screen, for example when the window is not shown or another tab is selected. They then come back hidden next time. The saved state should reflect whether each pane is actually switched on.

Right now storePreferences builds a fresh MainPanelSettings and fills showPiano, showToolbars and showTagPanel from isShowing(). isShowing only returns true when every ancestor is visible and displayed. So whenever preferences are saved while the window is hidden, or while the panes sit under an unselected tab, all three flags become false. The user's setup is then lost even though they never turned anything off. showEditors is always stored as true, and a missing tagPanel still stores false. Neither of those changes.

I'll add a small static helper that treats a component as shown when it is set visible and has a parent. That matches what the user controls, which is toggling visibility and adding or removing the pane. Window and tab state no longer count. A test should save with the frame hidden or another tab selected and check that the flags stay true. It should also check that a pane set invisible, or removed from its parent, saves as false.